The locked-feature dialog's "duration" argument is formatted through the cryptically named helper xb.a_2.l. Other code in the project uses the same unclear helpers. The same text should come from a clearly named, shared duration utility, so readers can tell what the call does.

ConfigureBlock builds a LockedFeatureAdDialog when none is attached under the "RewardedAdDialog" tag. It puts a "duration" string into the dialog's arguments. That string comes from xb.a_2.l applied to featureUnlockDuration from AdsManager's config. The helper name says nothing about what it produces. The same opaque class also does millisecond conversion through xb.a_2.m in the coroutine delays. The project is moving these call sites to a readable utility, ktutil.RawDuration from Kotlin and KtUtil from Java. So here I import RawDuration and call RawDuration.isoText instead. I don't inline a formatting call, because the InterstitialManager dialog formats adReductionDuration the same way and should stay consistent.

The value is a raw long holding a kotlin.time.Duration. isoText has to produce exactly the text the old helper did, or the dialog's display changes. That likely includes zero and infinite durations, which still needs a look. A test should pin the "duration" argument for a known featureUnlockDuration, matching the previous output.